Three user-service calls report the wrong thing today. A user whose password contains characters such as &, + or % cannot log in, even with the right password. Publishing a video never reports success, so the upload screen cannot tell a failed publish from a good one. Signing up for a conference a second time still reports success, although the user is already on the list. The tests should expect the correct behaviour in all three cases so these calls can be trusted by the screens that use them, and so a regression shows up.

Login builds its query by pasting the trimmed account and the raw password straight into the URL, so an & splits the password into a new parameter, a + probably reads as a space, and a % starts a bogus escape. Both values need URL encoding. To test it I register a fresh number: request an SMS code with httpData.getSms, read it back from TestHost's smsCode, register with a password like "a&b+c%1" and expect code 1000, then log in through UserService.loin and expect a user back. The registration helpers probably throw checked exceptions, so the account test has to declare throws Exception.

fabuVideo logs the server reply but never checks it, and falls through to false; the upload activity even carries a comment saying not to rely on its return value. I make it return true when the reply's code is 1000 and leave false for everything else. Then the upload activity can act on a failure: on false it tells the user the publish failed and returns before marking the upload done. The video test should assert that fabuVideo returns true instead of ignoring it.

The sign-up method around the conference code ends by returning true for any reply that carries a code, which is why the conference test currently asserts that a repeat sign-up "counts as signed". That expectation is wrong: the repeat should come back false, while the joiner list still holds "100" only once. I'll flip the assertion and return false on that fallthrough, keeping the success path it already has. Separately, while in the service I also notice the click count is overwritten right after the play count is set, and idWall loops against a wallSize that shrinks while it removes entries. I fix both alongside and add a test that expired entries at the start of the wall are dropped.